When the barcode camera preview's surface is created, starting the camera source can throw (for example when the camera is unavailable or permission is missing). Today that exception escapes the surface callback and can crash the app. Failures should be logged instead, so scanning degrades gracefully.

In CameraSourcePreview, the SurfaceHolder callback's surfaceCreated sets surfaceAvailable to true and calls startIfReady directly. Starting a camera source probably touches the camera hardware, which can throw for reasons outside our control. Since surfaceCreated is invoked by the framework, nothing above it catches the exception, so the failure surfaces as a crash rather than as a preview that simply does not start.

I'll wrap the startIfReady call in the callback in a try/catch on Exception and log it with Log.e under a "CameraSourcePreview" tag, keeping the stack trace. I keep surfaceAvailable being set before the attempt, so a later start path still knows the surface exists. I could instead catch inside startIfReady, but other callers may want to handle errors themselves; I still need to check how they call it. A test should make startIfReady throw during surfaceCreated and assert the view survives without crashing.